The histogram view crashes when any data series has only one point, because the bar width is worked out from the gap between a series' first two points. A single-point series should draw normally, with its bar at the maximum allowed width, and not crash.

Right now barHalfWidth for each series is a third of the x-distance between points 1 and 0 of pointLists.get(i), and is then capped at maxBarWidth. That assumes every series has at least two points, and the comment says as much. A series with one point throws an index-out-of-bounds on get(1), and an empty series would fail on get(0) too. The simplest fix is to guard on size() > 1 and fall back to maxBarWidth otherwise, since that is the width the cap would force anyway for widely spaced points. The existing cap check stays as it is. I also need to fix the comment so it describes the fallback instead of the old rule.

I still need to check whether the drawing code after this reads get(0) or iterates in a way that breaks for an empty list. The guard only prevents the get(1) and get(0) failures in this line. Tests should cover a single-point series drawing with a half-width of maxBarWidth, and a two-point series 60 px apart giving 20 before the cap of 10 applies.